The app-start test picks the first "Harbor Patrol" programme in the EPG grid and opens its detail screen. That programme may be the 8:30 PM airing, which the series rule already schedules, so the test does not reliably look at the kind of airing it means to check. It should always pick an airing outside that slot.

Right now the test walks every channel's program map from EPGManager's grid and takes the first Program whose name is "Harbor Patrol". It then shows TvListingDetailActivity for it. Which airing comes first depends on how the maps are ordered. The Living Room box's series rule covers the 8:30 PM airing, so the test can land on the scheduled slot or on some other one. The result is a detail screen whose recording state is not stable.

I'll add a condition to the selection: the programme's start time, read as an Instant from getStartTime, must not fall in hour 20 in America/New_York. That is the lineup's time zone. I'm fixing the zone on purpose and not using the device default, so the check holds on any machine. Checking the hour alone is enough because the rule's slot is 8:30 PM, and any other Harbor Patrol airing presumably starts in a different hour. That should be confirmed against the fixture data. The comment is updated to say why the 8:30 slot is skipped. The test should still find a non-null airing. If no off-slot airing exists, it fails.